The chart state flows in ForecastOverviewViewModel are exposed as UIState of star (any type), so the overview fragment receives untyped data and has to work around it. The flows should carry the concrete payload types for the overview card and for each chart, so consumers get type-checked data instead of relying on loose casts.

Today the four backing flows, _overviewCardData plus the performance trend, achievement comparison and comparison-across-periods chart flows, are declared as MutableStateFlow<UIState<*>>. Anything can be emitted into them, and collectors only see an unknown payload. I want the overview card flow typed to ForecastOverviewCardView.Data and the three chart flows typed to CardData. The public read-only flows come from asStateFlow(), so they pick up the new types without further edits. I am keeping the sealed UIState wrapper rather than adding a separate flow per state, since the fragment already branches on Failed and Success.

With real types, the fragment needs adjustments. The containerBuilder passed to ForecastChartViewBuilder.build and ForecastErrorChartViewBuilder.build needs explicit casts to ForecastChartData and ErrorChartData. The `when` on containerBuilder probably needs an `else -> Unit` to stay exhaustive. The logError calls drop the named `message =` argument. I still need to check every emitter of these flows to confirm it sends the matching type. A test should verify that each flow emits its typed Success payload and that a Failed state still leaves the adapter slot untouched.